The bill list adapter binds each row with raw integer view IDs such as 2131232071, so nobody can tell which view is which without looking the numbers up. The same numbers also break as soon as the generated resource table is renumbered. This adapter, like its sibling adapters, should refer to its row views by their symbolic names: title, balance, date, status, money, cancel button, type icon, tip and error tip. The goal is that the binding reads clearly and survives regeneration. What each row shows and when must not change at all.

In convert, BillAdapter sets text, colours and visibility on views addressed only by numbers. 2131232069 carries the signed amount, 2131230894 is shown and made clickable only when both status and inflag are 0, 2131232435 holds the refund detail, and 2131232439 holds the error text for transaction types 10220 and 10611. Nothing in the file says what those views are. The only clue is the order in which values are bound.

The cause is that every call uses a resource value copied straight from the generated table instead of the symbolic constant. Those numbers are valid only for one build of the resource table. Adding or removing a layout, or just reordering them, can shift the IDs. The adapter would then silently bind into the wrong view or crash with a ClassCastException at the getView cast to ImageView.

I will import app.R and swap each view literal for its R.id name. The names are tv_bill_item_title, tv_bill_item_widthdrw, tv_bill_item_data, tv_bill_item_status, tv_bill_item_money, btn_cancel, img_bill_type, tv_tip and tv_tip_error. The odd spelling "widthdrw" is what the layout declares, so I keep it rather than invent a cleaner name that would not resolve. Adding a private constant block of named ints would read better than the literals, but it would still hard-code generated values and keep the fragility. Referencing R directly is the only option that follows regeneration. The sibling adapters, TaskAdapter, ScoreLogAdapter and BlackAdapter, are being moved to app.R the same way, so this keeps the codebase consistent.

I am limiting this pass to view IDs. The two colour values passed to getColor, 2131034182 and 2131034181, stay as literals for now. So does the layout ID, if the constructor passes one. Mapping those correctly needs checking against the colour and layout resources, and guessing wrong would change how the rows look. They can be converted later the same way.

The branching must stay exactly as it is. Inflag 1 gets "+" and the first colour, and anything else gets "-" and the second. The cancel button appears only for status 0 with inflag 0, and its click listener is registered only in that branch. The refund tip is hidden when the detail is empty or the status name equals "退款审核中". The error tip appears only for the two types and non-empty text. Each branch still sets visibility in both directions, so recycled rows do not carry state from an earlier bind.

Each new constant must resolve to the same view the old number pointed at. That is worth checking against the generated R, or against the layout, for every name. A test could bind UserTrans items covering inflag 1 and 0, status 0 and 0 with inflag 0, an empty and a present refund detail, the review-pending status, and types 10220, 10611 and another type. It should then assert the text, visibility and colour on each named view, so a wrong mapping fails loudly.